In the invite-friend screen, the comparator that orders friends by sort letter returns -1 when both sides are "#" instead of 0. That breaks the comparator contract and can make sorting of the "#" group unstable or fail. Equal letters should compare as equal.

The comparator in InviteFriendActivity checks first whether lhs is "@" or rhs is "#", and returns -1 if so. When both entries have sort letter "#", that first test matches and returns -1. Swapping the arguments also gives -1, so compare(a,b) and compare(b,a) are both negative. This breaks the sign-symmetry rule. A merge-based sort such as TimSort can then reorder the "#" entries unpredictably, or throw "Comparison method violates its general contract". The same problem would hit two "@" entries, although the comment says "@" never comes from the load callback.

The fix is to check for equal letters before the "@"/"#" special cases and return 0 there. That covers "#"=="#", "@"=="@" and equal letters in general in one place. I don't want a narrower special case just for "#". The remaining branches keep their order, so "@" still sorts first and "#" still sorts last. A test should check that two "#" entries compare as 0 both ways, and that "#" against "A" returns 1 with "A" against "#" returning -1.